The mobile-ticket bottom sheets and detail fragment, including the ticket check dialog, build their shared MobileTicketViewModel through a separate producer type, duplicating the existing ViewModelStoreProvider. They should rely on one producer for store, factory and extras, with the view model still shared through the host activity.

Right now TicketCheckDialogFragment passes three DelegateProducer instances, built with modes 0, 2 and 1, into ViewModelLazy. Judging by MobileTicketDetailFragment's naming, those are the store, factory and extras producers. ViewModelStoreProvider already switches on the same mode and falls back to requireActivity().getDefaultViewModelProviderFactory(). But it cannot be handed to ViewModelLazy today. It extends FunctionBase, does not expose invoke(), and takes an OwnerFragment rather than a plain Fragment.

So I make ViewModelStoreProvider implement Function0 with invoke() delegating to get(), and widen its owner to Fragment. That is better than keeping two near-identical classes in sync. Then every call site switches over with the same mode order: this dialog, ParkingDiscountDialogFragment, GiftTicketSelectSheet and MobileTicketDetailFragment. Whether DelegateProducer has other users still needs a look, as do any OwnerFragment-specific callers of the old constructor. Construction stays lazy, because requireActivity only runs on getValue(). The fragments read that value later, for example in onViewCreated or onActivityCreated, after attach. A test should pin that these fragments attached to one activity receive the same MobileTicketViewModel instance.